The notes-tab tests never exercise the folder edit screen. Renaming a folder, selecting all of its notes and deleting them after confirming could break without any test noticing. A few existing checks are also weaker than they look. One only confirms that a moved note landed in some folder, not the folder the user picked. Dialog list checks count whatever the adapter reports rather than the entries loaded. Row lookups assume the row is already on screen. I want folder editing covered end to end, and the existing checks tightened so they prove what the user actually did.

NotesTabTest drives the index fragment against the stub server. Its `RecyclerView.row(pos)` helper waits until the layout manager has a view at `pos` and then returns that holder's itemView. It never scrolls. If a row sits below the visible area, the wait can only time out. Scrolling to the position first costs nothing for rows already visible and makes the helper safe for longer lists. I'd rather fix it once in the helper than add scroll calls in each test.

The dialog waits in the note-detail and folder-add tests compare `adapter.itemCount` to 2. These lists are probably `BaseQuickAdapter` subclasses, and for those `itemCount` can include header, footer or empty-view rows, so it need not equal the number of loaded entries. The wait should instead read `(adapter as BaseQuickAdapter<*, *>).data.size`. That is the count of folders or notes the dialog actually loaded, and it is what the row indices used afterwards refer to. I'll use the same cast in the new test.

The note-detail test ends by fetching `V2.Article.ArticleList` and checking two things about element 0: its content, and that `folder_id > 0`. That depends on list ordering, and it would pass even if the note went into the wrong folder. `folder(...)` already hands back something usable as a folder id, because the folder-add test passes ids of that kind to `ArticleListForFolder`. So I'll keep the return value as `archive` and query `V2.Article.ArticleListForFolder` with that id. Finding the edited content inside that folder proves both that the edit was saved and that the note was moved to the chosen folder.

The new test creates two notes and a folder "旧名" holding them. It opens the folder from its row's `cl_content` and waits for `FolderEditActivity`'s `rv_list` to hold two entries. It then taps `tv_right_1` on the toolbar, which is probably the switch into edit/selection mode. Next it taps `iv_title_right` to bring up the rename dialog and waits for `TitleEditDialog` to have a view. It types "新名" into `et_folder_title` and confirms. The rename is checked against the server by polling `V2.Folder.FolderList` until entry 1 is titled "新名", since a local label change alone would not prove it was saved. Index 1 follows the folder-add test, which also reads its new folder at index 1, presumably because another folder comes first.

The test then taps `tv_all` and `tv_delete`, waits for the `CommonDialog`, and presses `tv_positive`. Afterwards it waits for the list's data to be empty and asserts that `serverTitles()` is an empty list. This covers deleting the notes themselves, not just taking them out of the folder. It also depends on the select-all affecting both rows rather than only the visible ones. I need to check that `CommonDialog` is already imported in this file, and that `TitleEditDialog` and `BaseQuickAdapter` get imported.

Every wait polls real state, such as adapter data, dialog views or server responses, rather than relying on timing. The assertions are made against the server rather than only the UI, so a screen that updates locally but never saves will fail.